Links of the app's scheme that should open the settings screen or the live-channel drawer do nothing today. The settings link should open the app's settings screen in its own activity, under the title the link gives or else the screen's own name. An app with no settings screen should simply open nothing. The live drawer should slide up from the bottom, listing the account's live channels. Tapping a channel closes the drawer and plays that channel full screen. The drawer opens at its peek height, or fully expanded when the link asks for future programs to show at once. Marketing and in-app links depend on both.

Today `NavigationUtils` can find only one kind of screen by type. `getSearchScreenId` asks `ScreensManager` for the screens of type `SEARCH_SCREEN_TYPE` and returns the first one's id, or null when there are none. The URL-scheme handling has nothing to call for a settings link or a live-drawer link, so those links fall through and nothing opens.

For settings I need the same lookup with a different type. I could copy `getSearchScreenId` into a settings twin. Instead I'll pull the body out into `getScreenIdByType(String)` and keep `getSearchScreenId` as a one-line caller, so the search side behaves as before. With a `SETTINGS_SCREEN_TYPE` of "settings", `handleSettingsScreenAsActivity(Context, String)` looks the id up. When there is none, it logs at debug level and returns, so an app without a settings screen opens nothing and does not fail. Otherwise it calls `GenericSetActivity.launchGenericSetActivityWithScreenId` with no data-source holder and options built from the given title. The promise that a null title falls back to the screen's name rests on how `GenericSetActivity` treats a null title, and I still need to confirm that.

The live drawer overlays whatever is on screen rather than replacing it, so a `BottomSheetDialog` fits better than a new activity. I'll inflate a `live_drawer` layout and add one `live_drawer_channel` text row per channel of `AppData.getAPAccount()`, each showing the channel's name. A tap dismisses the dialog and plays the channel through `PlayersManager.getInstance().createPlayer(channel, context).playInFullscreen(null, 333, context)`. That is the same call the atom-entry path uses for playable entries, so both routes start the player the same way. Peek versus expanded comes from the `BottomSheetBehavior` of the dialog's `design_bottom_sheet` view. I'll set that state after `show()`: `STATE_EXPANDED` when `autoDisplayFuturePrograms` is true, `STATE_COLLAPSED` otherwise.

Edge cases to keep in mind. An account with no channels gives an empty sheet, which seems acceptable. The drawer assumes an account is loaded when the link arrives, which I should check on the cold-launch path. The `live_drawer` and `live_drawer_channel` layouts are new, and the scheme dispatcher has to route the new actions to these two methods, including reading the title and the future-programs flag from the link.

Tests belong with the deep-link tests under Robolectric. For settings: a link starts `GenericSetActivity` carrying the settings screen id and the link's title. When no settings screen is configured, no activity is started. For the drawer: the dialog shows as a `BottomSheetDialog` with one row per account channel, named after it. Its behavior state is expanded or collapsed to match the flag. Tapping a row dismisses the dialog and starts the player activity. Search links should also be checked, to pin that the shared lookup did not change them.